When a player opens a sub-classification screen (for example the "四大名著" group), leaves it, makes progress in one of its puzzles and comes back, the progress label on each item should show the saved progress, such as "2/3". The screen needs to refresh on return so players are not shown outdated counts.

Only this test file changes, so the work is to pin down the behaviour of SelectActivity when it is resumed. The scenario is a sub-classification screen started with type 1001 and classify "四大名著". I build it through a Robolectric ActivityController instead of the usual helper, because I need to drive pause and resume explicitly. While the activity is paused, I fetch the first Info for "西游记" from DataManager.getsbInfoList, set its cursor to 2 and save it with updateInfo. That mimics what happens when a puzzle is played and the player returns.

After resume and an idle, the select_items_info text of item 0 should read "2/3". That means the activity has to recompute the labels in onResume rather than only once at creation, so I still need to check that SelectActivity does this. The "3" total probably depends on the seeded data for that group, so I should confirm it. Assigning the controller's activity to the shared select field lets the existing item and text helpers keep working.